The class that hands out and reclaims per-receiver instance IDs is named RequestManager2. The name says nothing about its job and reads like a leftover second version of something. Rename it so call sites such as YhlcRg and the WeiTuo layouts say clearly what they depend on. Behaviour must stay exactly the same.

Right now YhlcRg calls RequestManager2.obtainInstanceId(this) before it sends a request, with -1 as the fallback if a QueueFullException is caught. In onRemove it calls RequestManager2.releaseInstanceId(this) before releasing inputHelper. Other components use the same class through unregister, release and allocateInstanceId. What it really does is keep a registry that maps receivers to instance IDs, so ReceiverInstanceRegistry is the better name. I'm renaming rather than wrapping or aliasing, because a deprecated shim would leave two names around and the old one would keep spreading.

This is a pure rename. Every method keeps its name and signature, and QueueFullException stays as the failure signal. In this file that means changing the import and the two static calls. Every other user has to be updated in the same change, including the ones calling unregister, release and allocateInstanceId, or the build breaks. I should grep for any remaining mentions, including reflection strings or comments. No new behavioural test is needed. A compile, plus existing request and response flows still delivering to the right receiver, covers it.